On the topic detail page, any non-"0" status from the topic detail request is handled the same way: a toast with the server's message, plus an error state when the list is empty. When the token has expired, the user just sees an error and the page never recovers by itself. The page should follow the app's shared status handling, so an expired session is dealt with and the load is retried, as on other screens.

Right now, TopicDetailActivity's getData observer only treats status "0" as success and calls showData. Every other status shows a toast of res.getDesc(), and if adapter.getData() is empty it also sets stateLayout's content to that text with error type 3. None of this knows about token expiry. The other screens, such as the search fragments and the topic picker, send responses through TokenManager.INSTANCE.dealStatus with a RequestCallback, whose onSuccess renders and whose onRequest asks again. I'll do the same here: onSuccess calls showData(res, first) and onRequest calls getData(first), so after the token is dealt with the page reloads with the same first flag. I'm assuming dealStatus shows the toast for failures itself, since the other callers rely on it that way. That needs a quick look.

I still want the empty-list error view. The status value for a plain failure is probably "1", so I'll set the error state only when status is "1" and the adapter is empty. That way, a token-related status doesn't show a stale error while the retry runs. The refresh and load-more finish calls stay where they are, before dispatching. I need to add imports for RequestCallback and TokenManager. A test should check three things: status "0" renders data, an expired token triggers exactly one getData(first) retry, and status "1" with an empty list shows the error state.